The search screen's pager setup no longer compiles. The view binding for the search layout now exposes the pager and the tab strip under different field names. The setup has to keep wiring the same ViewPager2 and TabLayout, so the search tabs and pages behave exactly as they do now.

SearchPagerSetup reads two views from its binding. It takes the ViewPager2 from binding.viewPager, keeps only a WeakReference to it in fragment.viewPagerRef, and adds a page listener to it. It takes the TabLayout from binding.tabLayout and links it to the pager through E0.s_2 with a DispatchAdapter for tab configuration. The binding fields are probably generated from layout view IDs, so renaming those IDs to mPagerView and mTabLayout leaves these two references dangling. The fix is to point both reads at the new names. I keep the order as it is: the tabs are linked only after the adapter and page listener are attached.

I could bring the old names back in the layout, but the rename is deliberate, so I follow it here. Other code that uses this binding, or the old IDs, probably also needs a look. A test should confirm that the search screen inflates, that fragment.viewPagerRef holds the pager, and that the tabs stay in sync with page swipes.